The treasure chest pendant component no longer compiles against the updated pendant and live-action definitions. Its pendant refresh dispatches need to build again and keep reporting the pendant's own slot position, so the pendant container re-lays out correctly when the chest appears or disappears.

Today, dismissEntranceView hides the view and dispatches PendantRefresh with view.position. The show path calls onEnterRoom, makes the view visible, and dispatches the same refresh before the ShowTreasureChestPendant log action. The same refresh pattern in the welfare, coupon and banner components is moving from the position property to getPosition(). So the pendant type probably exposes its position only as a getPosition() function now, and Kotlin's property syntax no longer resolves for it.

The smallest fix is to call getPosition() directly at both sites, matching the other components. I keep the dispatch order and the visibility changes as they are, since the container reads the visibility when it refreshes. A wrapper property on this component would only hide the mismatch. A test should check that showing and dismissing each dispatch exactly one PendantRefresh carrying the view's position.